When I reopen the notification icon chooser in settings, the dialog always checks the first icon, not the one I saved. It should open with my stored icon checked, so I can see what is currently chosen and closing the dialog doesn't look like it reset my pick.

Right now `selectedIndex` in IconPreference starts at 0 and only changes when IconPreferenceClickListener handles a row tap. So every time the dialog opens, the first row is checked. The adapter takes the selected index when it is built and has no setter to move the check later. That means the value has to be right before the adapter is created in the dialog builder path. My plan is to seed `selectedIndex` from `findIndexOfValue(getValue())` just before building the item list.

`findIndexOfValue` returns -1 when nothing is stored or the stored value is not among the entries, so I clamp with `Math.max(..., 0)` to keep falling back to the first row. The null entries branch never builds the list, so it doesn't need this. I'll also update the field comment. The test should choose Orchid (index 2), reopen the settings, and check that row 2 is checked. It should then cancel the dialog and confirm the stored icon index is still 2.